Module upgrade picks the wrong metadata version when version directories have more than two parts or have trailing zeros. A folder named "1.2.3" is ignored entirely, and "1.10" is read as the same version as "1.1", so one hides the other and the newest release may never be chosen. The metadata XML loader also leaves its file stream open and silently swallows parse and read failures, so a broken metadata file fails with no trace. Versions should be ordered part by part, no matter how many parts. The file should always be closed, and failures should be logged.

Right now the level-1 version scan turns each directory name into a double with ConvertUtil.toDouble and keeps it only if the result is non-zero. Those doubles are keys in a TreeMap whose raw Comparator calls toString on each key, splits on dots, and compares only the first two parts as ints. Converting to double is where it goes wrong. "1.10" and "1.1" become the same double, so one entry replaces the other in the map. A three-part name like "1.2.3" probably doesn't parse as a double, so it comes back as 0 and gets dropped. Because the comparator only looks at two parts, a third part could never break a tie anyway.

My fix is to key the map by the directory name string and to only accept names that fully match digits separated by single dots. The comparator then walks the parts up to the longer of the two lengths. A missing part counts as 0, and it returns 1 when the first version is lower and -1 when it is higher, which keeps the newest-first order the existing comment describes. I also considered keeping Double and just extending the comparator, but that can't work, because the information is already lost when the name becomes a double. Making the comparator generic on String also removes the toString round trip and the raw type.

There is a side effect to accept. Because missing parts count as 0, "1.2" and "1.2.0" compare as equal, and the map keeps whichever of them is put last. I think that is acceptable, since they mean the same version. The pattern match rejects empty or odd names like "1..2" or ".5", which the old toDouble check handled in its own way. The difference is that "0" and "0.0" are now valid versions, where the non-zero check used to drop them. I should probably look at whatever reads the map afterwards, such as firstEntry or iteration, to make sure it only uses the File value and not a numeric key.

In loadMetadataXml, the InputStream is declared inside the try block and never closed, so every call leaks a file handle. I will move the declaration outside the try, close the stream in a finally block while ignoring errors from close, and log XmlPullParserException and IOException through LogUtils.d with the file path. That way a corrupt metadata file shows up in the logs instead of vanishing.

Tests should check the ordering: "1.10" before "1.9", "1.2.3" before "1.2", and "2" before "1.99.99". They should also check that "1.1" and "1.10" are both kept, and that non-numeric folders are skipped. For the loader, a malformed XML file should produce a log line and leave no stream open.